The PAN KYC screen misbehaves in three ways. If reading the family list or the first stepper entry throws, the rest of the setup is skipped, so the back button does nothing and personal details never load. The co-applicant's PAN is shown as verified only when the main applicant's PAN status is also "completed", so a co-applicant whose own PAN and KYC are completed is not shown as verified. Offline, a progress dialog appears with no request behind it. The screen should stay usable after lookup errors, show co-applicant verification on its own statuses, and show no spinner offline.

In the setup block, the code casts `getFamilyList()` to an `ArrayList<ApplicantSuperStepper>` and logs it. It then indexes `getStepperList()[0]` and reads `dalbeTixKycStepper?.get(1)?.status`. Any of these can throw: a failed cast, an empty stepper list, or a short `dalbeTixKycStepper` list. The existing comment already admits that such an exception skips everything after it, including the `ivBack` click listener and `loadPersonalDetails`. That leaves the user on a screen with a dead back button and no data. I don't want to restructure the whole block. The narrowest fix is to wrap just those lookups and the redirect to `AddDalbeTixActivity` in a try/catch that logs through `AppLogger`. Then the listener and the load run either way. I'm catching `Exception` broadly on purpose, because the cast, the index and the nested `get(1)` fail in different ways. The comment needs rewording so it describes the new behaviour.

In the co-applicant PAN branch, the verified state (helper text, masked `xxxxxx` plus the last four digits, and the `panNumber` state value) needs three things: `dalbeTixPanStatus`, `dalbeTixKycStatus` and `panStatus` all equal to "completed". `panStatus` is probably the primary applicant's PAN status. Tying the co-applicant's display to it makes no sense for the co-applicant flow, so I'll drop that term and keep the two co-applicant statuses. I still need to check that the else path, when either status is not "completed", leaves the field editable as before. I also need to check that `panStatus` isn't required elsewhere to guard this branch.

In `loadPersonalDetails`, `showProgressDialog` is called before the `isNetworkAvailable` check. When offline there is no request, so probably nothing dismisses the dialog and it blocks the screen. Moving the call inside the network-available branch ties the dialog to the request that hides it. I should confirm that the observer's success and error paths both dismiss it, and that the offline branch doesn't expect a dialog to already be showing.

For tests, I want a case where `getStepperList()` is empty or `dalbeTixKycStepper` has fewer than two entries. That case should still set the back listener and call `loadPersonalDetails`, without crashing or navigating. Another case should have a "completed" second entry and check that the user is still sent to `AddDalbeTixActivity`. For the PAN branch, co-applicant PAN and KYC both "completed" with a non-completed `panStatus` should show the verified helper text and the masked number. Finally, with the network unavailable, `loadPersonalDetails` should not show a progress dialog.